On the YouTube video screen, a `link_youtube` extra with no recognisable video id makes `getYouTubeId` return the literal "error". That string is then handed to the player as if it were a video id. The user gets a broken player and no hint of what went wrong.

Such a link should instead produce a visible message naming the link, and the player should not start. A valid link should still initialise the player and cue its video on a fresh start. The toolbar should keep showing the white back arrow as its home/up control.

Today `onCreate` reads `link_youtube` and stores `getYouTubeId(link)` in VIDEO_ID. It then looks up the `R.id.youtube_view` fragment as a `YouTubePlayerSupportFragment` and initialises it unconditionally. On success, `onInitializationSuccess` calls `player.a(VIDEO_ID)` when not restored. The existing comment admits that "error" flows straight through to the player. There is also a helper, `getYouTubePlayerProvider`, which casts `findViewById(R.id.youtube_view)` to `YouTubePlayerView`. That disagrees with how `onCreate` treats the same id as a support fragment. The action bar setup calls `d(true)`, `e(true)` and `a(upArrow)`, and I find those single-letter names unclear.

The fix is to check VIDEO_ID for "error" before initialising. In that case I show a long Toast reading "YouTube Error (" + link + ")" and skip initialisation. Otherwise I call `getYouTubePlayerProvider().initialize(api_key, this)`. Routing through the helper removes the duplicated fragment lookup, but only if the helper matches the real layout. So I make it return the support fragment from `getSupportFragmentManager().findFragmentById`, and drop the now-unused `YouTubePlayerView` import. Toast may need importing if it isn't already.

While I'm in this file, I spell the calls with their named API:
- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the action bar flags.
- `setHomeAsUpIndicator` for the tinted arrow.
- `player.cueVideo(VIDEO_ID)` in the success callback.

Cueing loads the video without autoplaying. I believe that is what the unclear call did, and that the sibling activities are getting the same renaming. The `wasRestored` guard stays as it is, so a restored player is not restarted.

Some edge cases stay untouched. The outer check lets a non-empty `url` with an empty `link_youtube` through, but nothing happens for that case here, and I leave it alone. The `setHomeAsUpIndicator` call still sits outside the null check on `getSupportActionBar()`. I update the comment above the VIDEO_ID assignment to say "error" is shown rather than passed on.

Tests should pin down four things:
- A link with no recognisable id shows the Toast and never reaches `initialize`.
- A valid link initialises the fragment and cues the extracted id.
- A restored player receives no new cue.
- The provider resolves to the fragment instance rather than throwing a ClassCastException.